There are two adapters for match recommendations. The newer one is still named with a "2" suffix and borrows its callback contract from the older class. The recommend fragment, the purchase listeners and the callbacks should all use one adapter under the plain name, so the duplicate can go away.

Right now MatchRecommendFragment1 builds a MatchRecommendAdapter2 and calls setMatchId on it. That adapter's listener field and setListener use MatchRecommendAdapter.ActionListener, so the "2" class still leans on the old one. The adapter's dialogs create listeners such as ServicePurchaseListener, RecommendPurchaseListener, RechargeRecommendListener and RechargeListener. The helper classes built around the controller, such as BuyDiamondButtonListener and the result callbacks, are typed against MatchRecommendAdapter2.

I am renaming the newer adapter to MatchRecommendAdapter and moving ActionListener (onRefresh, onLoadUserData) inside it. The dialog call sites will switch to BuyDiamondButtonListener, PurchaseWithCouponListener, PurchaseWithoutCouponListener and ConditionalPurchaseListener. Keeping two adapters and only dropping the nested reference would still leave a duplicate, so I am not doing that. In this fragment only the field type and the constructor call change, and the constructor arguments stay the same.

The other references still need a search: any setListener callers, and any code still naming the old class. A compile-level check, plus a test that a purchase calls onRefresh, would cover it.